Pulling to refresh the "my follows" list misbehaves when a page is still loading. The refresh either does nothing, because the earlier request still counts as running, or that earlier reply comes back later and its rows are mixed into the fresh list. Also, if a reload finds no follows, "暂无关注." appears but the old rows stay visible. A refresh or reload should start right away, show only fresh data, and leave no stale rows behind.

Today loadData returns early while isLoading is set. It fires SimpleJsonTask.create().request(...) and keeps no handle to that task. reset() clears isLoading along with hasMore and pagenum, so a reload can start while an earlier request is still out. But nothing stops that earlier reply from landing and being treated as part of the new list. onRefresh is worse: it clears myfollows and resets pagenum and hasMore but leaves isLoading alone, so a swipe during a load is simply swallowed. When page 1 comes back empty, the response handler sets hasMore false and shows the fail message. It never empties the adapter, so rows from before the reload stay on screen.

I'll keep the task that loadData starts in a field and have reset() cancel it with cancel(false) before clearing isLoading. onRefresh will then just call reset() and loadData. I still need to confirm that reset() empties myfollows the way onRefresh does now. Cancelling seems better than tagging each reply with a generation number or checking pagenum inside the callback. SimpleJsonTask is probably an AsyncTask, so a cancelled task should never reach the callback. I should check that, and check that the same field and cancel are used in the sibling list fragments. In the empty page-1 branch I'll clear myAdapter before calling fail. Tests should cover three cases: a refresh during a load sends a new request at once, a cancelled reply adds nothing to the list, and an empty first page after a reload leaves the list empty.